Calling setEmptyText on the pull-to-refresh list does nothing. When the first page comes back empty, the footer's empty state (1108) always shows the layout's default text. Callers need their own message to appear there so each screen can explain why it is empty.

Right now setEmptyText only returns this. Its doc comment says the list shows the footer's empty state with its own text instead, so the caller's string is silently dropped. When data arrives, the footer state is set to 1108 if there is no more data and mPage is 1. The adapter has no way to receive the text.

The adapter already carries noMoreText as a public field, so I follow that pattern. I give BaseQfDelegateAdapter a public emptyText. In its 1108 branch it sets the first child TextView of emptyLayout, but only when the string is non-empty, so a null or empty value keeps the layout's own text. The view stores the string in its own field and copies it to the adapter just before setFooterState. That way a setEmptyText call made before the adapter exists, or before a later load, still takes effect. The view's doc comment needs updating to match.

A test should pin down two things. An empty first page shows the caller's text in the footer. An unset or empty value leaves the default text in place.